This class, along with others across the codebase, still relies on the j$ desugaring shim types, such as j$.time.Duration, j$.util.Objects and the Collection$_EL stream helper. It should use the standard java.time and java.util APIs directly, so the code reads like ordinary Java and the shim dependency can go.

ItemMatcher currently imports Duration and Objects from the j$ packages. In case 0 it builds its stream through Collection$_EL.stream on the ItemList cast, then calls anyMatch with a FilterPredicate9 built from captured and 0. That static helper only exists to stand in for the default Collection.stream method. Since the target can use java.util and java.time directly, I swap the imports for java.time.Duration and java.util.Objects, drop the Collection$_EL import, and call stream() on the cast list. This assumes ItemList is a java.util Collection, which the existing cast into Collection$_EL.stream suggests. Behaviour should not change: the same predicate runs against the same elements.

Sibling classes need the same conversion, including BatchTask, MultiplexConsumer, DraftEditor and SwitchablePredicate2. In SwitchablePredicate2, Predicate$_CC.$default$and becomes Predicate.super.and. DraftEditor.hasVoiceTrack probably still calls Collection$_EL after its import goes, so that needs a look. A compile of the whole module is the real check. A test should confirm that case 0 returns true exactly when some item matches the captured effect name and has a non-null xenoEffect.